SollavikMainActivity carries a block of one-line forwarding methods, each giving a second name to an existing method. Examples are checkStartPrerequisites for toggleStartStop, showAlertDialog for showMessageDialog, openDashboardRegistration for openSignUpPage and setIdleMode for exitSelectNextLocationMode. Several of these names are misleading. enterPodMode enters select-next-location mode, and isMassPodScanning actually reports isMassPodMode. I want the click listeners to call the real methods directly and the alias layer gone, so that reading a listener tells you what actually happens.

In this listener, classAction1 calls checkStartPrerequisites, which does nothing but call toggleStartStop. The mass POD and transfer-jobs hints in the currentMode switch go through showAlertDialog, which only forwards to showMessageDialog. classAction4 calls openDashboardRegistration, which only calls openSignUpPage. Since each alias is a pure pass-through, calling the target directly should behave the same. I point each call at its target with the same arguments, and the dialog strings and the empty negative text stay as they are. Keeping the aliases and just renaming them is worse than removing them. The alias names are what mislead, and two vocabularies for one action invite divergence.

The catch is that the alias block in SollavikMainActivity is public and used across many listeners. Deleting it means every caller has to move in the same change. That includes MenuItemClickListener (scan to search, head-to-location, the mass POD mode checks), MainClickListener, DialogActionClickListener and MainScreenClickListener. The job-list listeners that use startPodForJob, openPodActivity, ensureJobRecord-style aliases and copyJobImages probably need the same treatment, and the build will reveal any I miss. A test here should mostly confirm the behaviour is unchanged. Tapping the main action should toggle start/stop. In mode 2 and mode 4 the matching hint dialog should appear. Outside those modes, nothing should show unless demoMode is set. The sign-up action should open the sign-up page.